Tidy the imports in the phone-simulation test harness, the class run as `mvn -q test -Dtest=Phone`. It imports `android.os.Build` without using it, and its static `assertNotNull` import sits apart at the bottom of the import block. That makes the file noisier and trips import-order lint. Behaviour should not change.

The harness starts with one static import, `shadowOf` from Robolectric's Shadows. A second static import, `org.junit.Assert.assertNotNull`, sits on its own after the `java.util` imports, separated by a blank line, which breaks the usual grouping where static imports come first. `android.os.Build` is probably unused now. Before I drop it I will grep the file for `Build.` so I don't break compilation, because the class is long and mostly out of view.

The fix is only a reorder and one deletion. I move the `assertNotNull` import up next to `shadowOf`, in alphabetical order by package, and delete `Build`. I don't switch to a wildcard `Assert.*` import, because that would hide which assertions the harness really uses. No other file needs to change. There is no new behaviour to test, so the check is that the class still compiles and the existing script-driven test run still passes.